The invalid-token consumer is still declared against the typed RxJava Consumer of InvalidAccessToken, while its sibling callbacks are being moved to the raw interface. It should take any Object and narrow it to InvalidAccessToken itself, with its logout handling left as it is.

Today InvalidTokenConsumer implements Consumer<InvalidAccessToken>, so the compiler hands accept an InvalidAccessToken directly. It reads the owning BaseActivity, logs "InvalidAccessToken()", and goes on to deal with Me and the account id. The sibling consumers, such as ClearDatabaseConsumer, UpgradeRedirectConsumer and ServerDownRedirectConsumer, are moving to the raw Consumer with accept(Object) and an explicit cast inside. Leaving this one generic would make it the odd one out, and it could probably no longer be registered the same way as the others.

I'll change the declaration to raw Consumer and have accept(Object o) cast o to InvalidAccessToken in a local named event. That keeps the rest of the body untouched. The cast comes right after reading owner and before the log. A null argument casts to null without error. An object of any other type now fails at runtime with ClassCastException, not at compile time, so the subscription sites still need a look to confirm they only route InvalidAccessToken here. A test should pin that an InvalidAccessToken still produces the same log and logout behaviour, and that a wrong type throws.